The Profane Language event hooks handle hits, deaths, healing and effects, but nothing runs on the server tick. Spoken waves never grow, presbyters never answer on their own, and remembered utterances are never forgotten, so they pile up. These need regular server-side ticking.

Right now ProfaneEventHooks only forwards discrete events such as damage, death, heal and MobEffectEvent.Applicable to ProfaneTwists and ProfaneVoice. Anything that should change over time has no driver. ProfaneWave's spreading, ProfaneAuto's presbyter responses and ProfaneUtterances' memory never advance. The fix is to subscribe to ServerTickEvent.Post in this class and hand the server to ProfaneWave.tick and ProfaneAuto.tick. I'd rather keep these hooks in one place than scatter tick subscribers across the Profane classes, which matches how this class already routes everything else.

The sweep does not need to run every tick. I gate it on the overworld's game time modulo ProfaneUtterances.MEMORY_TICKS, so forgetting happens once per memory window. That means MEMORY_TICKS must be nonzero. It also means an utterance can outlive its window by up to one more window, which I'm probably fine with. Using overworld time ties the sweep to the time utterances are stamped with, and I still need to check that they are stamped with overworld time too. A test should check that waves advance each tick and that expired utterances disappear after a window boundary.